The radio-choice binding class exposes its two radio buttons as `appCompatRadioButton2` and `appCompatRadioButton1`. These names say nothing about what each button is for, so code that reads or wires them has to guess which is which and easily picks the wrong one. Give the two buttons names that describe their roles, as the primary and the secondary choice, across the fields and the constructor. The binding should keep its structure and argument order. Callers then write readable code, and the naming matches the other binding classes that are getting role-based names in the same sweep.

`RadioChoiceBindingBase` is an abstract `ViewDataBinding` holding public final, `@NonNull` view references. Its protected constructor takes, in this order, an image view, two `AppCompatRadioButton`s named `appCompatRadioButton2` and then `appCompatRadioButton1`, the `radioGroup6` group, and three text views, and stores each in a same-named field. The numeric suffixes carry no meaning, and the second button comes before the first, which makes mix-ups likely. I'm renaming the first constructor parameter and field to `secondaryButton` and the second to `primaryButton`. That keeps the existing position-to-button mapping: whatever was passed as `appCompatRadioButton1` becomes `primaryButton`.

I'll keep the parameter order exactly as it is and not sort the buttons into a "primary first" order. The concrete subclass probably calls this constructor positionally, and reordering would quietly swap the two views without any compile error, since both have the same type. A pure rename is caught by the compiler wherever the old field names are used, so it is the safer choice. I'm leaving `appCompatImageView4`, `radioGroup6` and the text views alone for now, because only the buttons' roles are clear enough to name with confidence.

Other code still needs a look. This probably includes the implementing subclass, any layout ids these fields come from, and every caller touching `appCompatRadioButton1/2`. A test should inflate the binding, check that `primaryButton` is the view that used to be `appCompatRadioButton1` and `secondaryButton` the one that used to be `appCompatRadioButton2`, and check that both sit inside `radioGroup6`, so that a swap shows up.